The download service and many screens check connectivity through an older NetworkUtil call, while the project is settling on a single connectivity check. Every caller should use that one check, so "offline" means the same thing everywhere and the old call can eventually be retired.

The download service checks connectivity in two places. The network broadcast receiver stops all downloads when NetworkUtil.isConnected reports no network, or when a non-null callback says to pause on mobile. The start-download path does the same check after path validation, calling stopAllDownloads and returning early. The same isConnected call appears across adapters, fragments, the player activity and the sync service. I am moving all of them to NetworkUtil.isNetworkAvailable together, rather than keeping isConnected as a wrapper. A lingering second name would invite callers to drift apart again.

The surrounding logic stays as it is: the negation, the null-check on callback and the shouldPauseOnMobile short-circuit. Before relying on this, I still need to confirm that isNetworkAvailable treats connecting or limited states the same way isConnected did. If it doesn't, downloads could stop or resume at different moments. Other renames going on alongside this (retry visibility, loader execute) do not belong to the same cleanup. A test should pin down that with no network both the receiver and a download request call stopAllDownloads, and that with a network and no pause-on-mobile request the download proceeds.